On this player screen, the shuffle and repeat controls don't work. Tapping the shuffle indicator, or picking "shuffle on" or "shuffle off" from the menu, changes nothing about the play order, and the "shuffle is on/off" message never appears. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle past the first step. The reported shuffle state also never reflects the playlist. Wanted: shuffle choices take effect on both the screen's playlist and the one the service is playing, with the same brief confirmation that repeat changes show, and repeat cycles from the mode actually in effect.

The current code computes shuffle choices and then drops them. In the indicator click handler, both branches assign `localShuffleMode1` and call `getString` for the on/off text, but they never store the mode or show the text. The `shuffle_mode_on` and `shuffle_mode_off` menu cases only declare a local `shuffleMode` that goes unused. Repeat has a similar fault: `localRepeatMode` always starts at `Playlist.RepeatMode.OFF`, so the switch always sets `ONE_TRACK` via `setRepeatMode`. `currentShuffleMode` starts from `SEQUENTIAL`, so its later `shuffleMode == null` test can never be true and it never consults `playlist`.

For the fix, I want a private shuffle setter next to `setRepeatMode`. It writes the mode into `playlist` when that is non-null, and into `audioService.getPlaylist()` when the service is bound and has a list. Writing only the screen's list would leave the playing audio unchanged. The toast follows the same pattern as for repeat: reuse the `toast` field, create it lazily, and show it only for a non-empty message. The menu cases pass null, so they stay silent, and they keep setting `bool1 = false` as before. I could route shuffle through `setRepeatMode` or add a flag there, but a parallel setter keeps the two concerns separate and matches the other player screens that share this pattern.

For repeat, the starting point should be `playlist.repeatMode`, falling back to `audioService.getRepeatMode()` and then to `OFF`. `currentShuffleMode` should start at null so that its existing null check reaches the playlist. I still need to check what that method falls back to when there is no playlist, so that callers never receive null. Edge cases include an unbound service, a null service playlist, and the screen and service holding the same list, in which case both writes are harmless. The toast is created with a literal `0` duration rather than `Toast.LENGTH_SHORT`. Both mean a short toast, though the constant would read better.

Sibling player screens have the same dead shuffle code and the same `OFF`-seeded repeat. They need the same treatment so all screens behave alike. A test should toggle shuffle from the indicator and check that both lists carry `SHUFFLE` and then `SEQUENTIAL`, and that the message appears. It should check that the menu items change the mode without a message. For repeat, it should start from each mode and confirm the cycle advances from the actual current mode. It should also check that `currentShuffleMode` reports the playlist's value.